The tests call level.setBlock with a bare literal 3 as the flags argument. A reader has to know Minecraft's bit flags to see that this means "notify neighbours and send to clients". The tests should name that intent so they read clearly and stay consistent.

Across the test helpers and test classes, placing a block means calling setBlock(pos, state, 3). That works, but 3 is a magic number. Block already exposes the named constant UPDATE_ALL for the same combined flags. Using it leaves behaviour unchanged, because the value is the same, and makes each call say what it does. I could add a project-level alias or wrap every placement in TestGame.set. But some tests, such as the client-side one in CrystalBallBlockTest and the fence gate placements, need a custom state or a different Level, so the vanilla constant at each call site is the simplest uniform fix.

Each touched test file needs the Block import where it lacks one. The TestGame helper changes the same way. I'll search for any remaining literal flags passed to setBlock so none are missed. No new test is needed: the existing assertions must simply still pass, which confirms the swap changes nothing.